The biometric prompt's result handlers depend on in-house callback and value-holder types instead of the androidx lifecycle, biometric and fragment libraries. Handlers should plug into the standard observable flow so the auth state updates and resets the way lifecycle-aware code expects.

BiometricResultHandler currently implements Consumer2 and acts in accept. When the value is true it does the work with the host. It then lazily creates authState.failurePending as a MutableValue if it is null and sets it to false. That way a later emission is not mistaken for a new failure, and the reset never dereferences null. A false value is ignored. The auth state fields are probably meant to be lifecycle-observable data, so the custom holder and callback don't line up with how the prompt state is observed.

I move the handler to androidx Observer, rename the callback to onChanged and create a MutableLiveData for failurePending. The logic stays the same. ResultListenerAdapter, TextResultConsumer and the transition code move together, and the field types in AuthState probably need checking so they compile. A test should cover three things: true triggers handling and resets failurePending to false, null failurePending gets created, and false does nothing.